The inventory click limit check is wrong when the cursor stack merges into a matching stack in a slot. It counts that slot's stack as leaving the inventory even though it stays. Players can then go past their item limits. A check that only credits items that really leave is wanted.

Right now the limit check in InventoryListener takes the hotbar slot's item for a hotbar swap. For any other click it takes event.getCurrentItem(). If that item matches the tracked key, its amount is subtracted from currentCount before the cursor's incoming items are compared to the limit. That subtraction only holds when the slot's stack is actually swapped out onto the cursor. When the cursor places into or merges with a stack of the same item, that stack stays in the inventory. Subtracting it undercounts, so a player can merge past the limit.

I will keep the hotbar branch unchanged. For all other clicks I will use the current item only when the action is InventoryAction.SWAP_WITH_CURSOR, and null otherwise, so nothing gets subtracted. A test should cover two cases. Merging the cursor into an existing stack at the limit must be blocked. Swapping a limited stack out for the cursor must still be allowed.